The BMI screen and several related screens look up their layouts, view IDs, drawables, colours and strings through hand-kept constant holder classes instead of the app's own generated resource references. Those holders can drift away from the real resource files, and when they do the screen shows the wrong image or colour, or fails to inflate, with nothing catching it at build time. Please switch these screens to reference the app's resources directly, so that every lookup is checked against the actual resource names. What users see should not change.

Today BmiFragment computes the BMI from weight and height, builds a two-line summary through U(...), and sorts the value into a category. All values below 18.5 share category 1. resetIcons greys out all six indicator rows. highlightCategory colours one row. A branch then picks a body image for the category from either the alt set or the regular set. onCreateView inflates the layout and looks up about twenty views. Every one of these lookups goes through app.res holders: LayoutIds2.fragmentBmi, ResourceIds.bmiSummary and the like, DrawableIds.indicatorInactive, ColorIds.inactiveText, AppResourceIds.bmiSummaryLine1.

The problem is that extra layer. The holders are separate constants that someone has to keep in line with the resource files. Nothing ties DrawableIds.indicatorObese to the drawable it is supposed to name, so a stale or wrong value only shows up at runtime. Referencing ir.rensazo.gymShowAthlete.R directly lets the build fail if a name does not exist.

I could instead fix up the holder values, or have the holders forward to R. Either way the double bookkeeping stays, and the next resource edit can still drift. Going straight to R removes the indirection at each call site. In this file I replace the LayoutIds2 import with the R import. The other app.res imports are probably unused in this file now, but I still need a look before dropping them, and leaving them in does not change how the screen behaves.

The naming needs care. The R names follow the resource files, not the holder field names. Drawables and the layout are snake_case: indicator_inactive, indicator_underweight, indicator_normal, indicator_overweight, indicator_obese, alt_body_severely_obese, body_severely_obese, fragment_bmi. Colours, view IDs and strings stay camelCase: R.color.inactiveText, R.color.normalWeightColor, R.id.bmiSubtitleSix, R.string.bmiSummaryLine2. I also have to keep the existing mappings exactly as they are. Categories 4, 5 and 6 all use indicator_obese with obeseColor. Categories 5 and 6 share the severely-obese body image in both the alt and regular sets and differ only in which row is highlighted. The category ranges and the SOFT_INPUT_ADJUST_PAN value of 32 stay as they are. The deprecated getResources().getColor call is outside this task, so I leave it.

The same swap has to happen in the sibling screens that share these imports. BmiResultFragment moves its message and category strings to R.string. WaterGoalActivity moves its container drawables, colours and volume_unit. RequestExpressFragment moves its count wording. Each of these gets its own check that every name exists. Beyond that, whether the holder classes can be deleted once nothing references them still needs a look.

Tests should pin down that nothing visible changes. The fragment should inflate, and every findViewById result should be non-null. For each category, the right indicator drawable and text colour should land on the right row, and all other rows should stay inactive. Both the alt and regular image sets need covering, with categories 5 and 6 producing the same image but different highlighted rows. The summary text should still join the two string lines with a newline. A plain compile already proves every R name resolves, which is the main gain here.